The document-object rectangle is a standalone float type whose position and size cannot be read from outside. Code that works with the shared geometry rectangle cannot accept it. It should become that shared rectangle, keep its value comparison, and expose position and size.

Today `Bounds` in this package keeps four private float fields (`mX`, `mY`, `mWidth`, `mHeight`) and has no getters. `equalsBounds` can compare them only because it reads another instance's private fields directly. Meanwhile the desktop layout, duplication and relocation code works with a rectangle in the shared geometry package. That type stores doubles and has `getX`, `getY`, `getWidth` and `getHeight`. So the two rectangle types do not fit together.

Rather than add getters and keep a parallel type, I make this class extend the shared one. The float constructor stays and passes its values to the double constructor; widening a float to a double is exact. `equalsBounds` then compares through the inherited getters. Because every stored value started as a float, the results should match today's, including how `==` treats NaN and signed zero. It still takes this subclass, not the base type. Callers that build the base type directly are unaffected. A test should check that the getters return the constructor's values and that `equalsBounds` is true for equal rectangles, false when any one field differs, and false for null.